When a user taps a high rating in the rate-us dialog on a device without an app store, opening the market page fails with an unhandled error. The app should instead tell the user, with a toast, that Google Play isn't installed.

Today the star45 handler in MainActivity saves "rateus" to the "rate" preferences, dismisses the dialog and calls startActivity with a market:// intent. Nothing guards that call, so with no app to resolve the intent an ActivityNotFoundException escapes the click handler and probably crashes the app. I am wrapping just that startActivity in a try/catch for ActivityNotFoundException and showing a long toast saying "You don't have Google Play installed". I could resolve the intent first, but the catch is simpler and also covers a resolver that changes between the check and the launch. The preference write stays ahead of the launch, so the user is still marked as having rated even when no store is found.

For the test, I extend highRatingOpensTheStorePage. I keep the returned rating dialog and first check the normal path. Then I make Robolectric check activities so that unresolved intents throw, click star45 again, and assert that the latest toast has the exact text.